The math game entities import their drag, tween and click listeners from a scatter of old packages such as engine.gdx.ext, engine.core.base and lib.base.core. Each package has its own callback names. The addition-number-equation entity is one of these. It needs to use the project's own com.obmebex.gdx touch and tween classes instead. Its drag feedback, which scales the sprite and its label up on press, must keep working.

Right now this entity registers a DragListener from engine.gdx.ext.touch.listener. It also builds its press animation with TweenSequence and EntityTween from engine.gdx.ext.tween. In touchDown it chains two EntityTweens that scale the entity and mLabelEntity to 1.4 over 0.2 seconds, then starts the sequence. touchUp is empty. Other game files are moving to com.obmebex.gdx.touch.DragListener at the same time. PositionGridWindow2Entity and the candy entity are examples. The shared listener there uses onTouchDown and onTouchUp rather than touchDown/touchUp or onDragStart/onDragEnd. So keeping the old package here would leave this file as the odd one out, and the @Override methods would not line up with the new interface.

I will switch the three imports to com.obmebex.gdx.touch.DragListener, com.obmebex.gdx.tween.TweenSequence and com.obmebex.gdx.tween.EntityTween. I will rename the two overrides and leave their bodies alone. The press behaviour stays as it is: the scale values, the durations and the chained add/start calls. That also keeps the cast to TweenSequence. I still need to check two things. First, whether the new DragListener declares any other abstract methods. Second, whether the new EntityTween exposes scale() and duration() with the same signatures. A test should confirm that pressing the entity scales both it and its label to 1.4, and that release does nothing.